The ANR utility has misleading names. The private helper that builds the stack-trace provider is spelled "StackTrack" instead of "StackTrace", and the local holding the process error state in captureANRMessage is called "proce", which says little. Rename both so the code reads clearly for whoever maintains it next. Behaviour must not change at all.

In this class, the ANR builder calls buildStackTrackProvider() to fill allStackInfo. That helper returns an IANRStackTraceProvider, but its own name says "Track", a typo that makes searching for "StackTrace" miss it. In captureANRMessage, the ActivityManager.ProcessErrorStateInfo returned by findError is held in a variable named "proce". The loop calls findError(context, 2000) again while the result is null and less than 10 * 1000 ms have passed. After that it compares pid with android.os.Process.myPid() and takes longMsg. I rename the helper to buildStackTraceProvider and the local to errorState, matching the cleanup of vague names like tmp and mStartTime elsewhere in the module.

This is purely a rename. The retry bound, the pid check, the null result when the entry belongs to another process, and the log text "proc state is unvisiable!" all stay as they are. I am not touching that message, because someone may search logs for the exact string. The helper is private and static, so the rename only affects its call site in this class. I still grep the project for the old name in case reflection or comments refer to it. No new test is needed beyond confirming the project compiles and existing ANR tests still pass.